The control key bindings for the remote control and the file browser sit on their own base type. They map each preference key to their own action values, apart from the rest of the remote input handling. The goal is for these bindings to share the common remote-module base and the common key action type, so that whoever dispatches on them sees one set of action values. Every preference key must keep firing the same action it does today, paired keys included, and missing defaults must still be filled in as now.

Right now ControlKeyBindings extends KeyBindings. It keeps two cached static instances. fileBrowserBindings fills delegate with nine preference keys for scrolling, focus movement and closing. remoteBindings fills delegate with the remote-control keys, caches the result in remoteControlInstance and returns it as a KeyBindings. Every value stored in delegate is a ControlAction constant. In attachApp, each branch builds a defaultKeys map and calls KeyBindings.putMissingDefaults(prefs, defaultKeys). Only after that does it copy each preference into state through PrefMaps.copyPref, using 0 as the third argument.

What I want is for this class to belong to the shared remote-module hierarchy and to speak the shared action type. As it stands, anything that consumes these bindings probably has to know about ControlAction and about the KeyBindings base separately. So I'm switching the superclass to AbstractRemoteModule and changing every delegate value to the matching KeyAction constant. The return type of remoteBindings becomes AbstractRemoteModule, and the two static putMissingDefaults calls go through AbstractRemoteModule. This assumes that base actually provides putMissingDefaults with the same signature, which I still need to check. The one-for-one renames look like SCROLL_DOWN to SCROLL_DOWN and TRIGGER to TRIGGER. For that to hold, KeyAction needs every constant used here, including CLOSE_DIALOG, SCREENTYPE, VIDEOTYPE, PROJECTIONTYPE, OPEN_FILEBROWSER, ZOOM_IN and ZOOM_OUT.

The code suggests a cheaper option: keep ControlAction and translate it to KeyAction wherever the actions are dispatched. I'd rather not. It leaves two parallel enums that have to stay in step, and it hides a mapping step that any new key could silently miss. Changing the values at the point where delegate is built keeps one source of truth. Another option is to leave KeyBindings as a thin subclass of the new base, but then remoteBindings would still advertise the old type. Callers would go on depending on it.

The mapping has to stay exactly as it is. Several actions deliberately have two keys: pref_control_ff and pref_control_dd_ff both give FF, and the same holds for REW and both screen-size directions. On the file browser side, the plain and gamepad scroll keys share SCROLL_DOWN and SCROLL_UP. Those pairs must still land on the same constant after the rename. The comments also say putMissingDefaults runs before the copies so they read whatever it stored, and I'm leaving that order untouched. The comment on remoteBindings says the cached instance always has kind 0, and I'm not changing how instances are created or cached.

Beyond this class, every caller that stores the result of remoteBindings as a KeyBindings, or compares delegate values against ControlAction, needs updating. I should check whether fileBrowserBindings declares its return type as KeyBindings, since its signature falls outside what I'm editing. It's also worth a look whether any code still refers to ControlAction or KeyBindings once this class stops using them. If nothing does, those types may be removable.

A test should build both binding sets and assert the action for every preference key. That includes each paired key resolving to the same KeyAction. It should check that repeated calls return the cached instance and that the remote instance has kind 0. For attachApp, it should seed preferences with one key already set and confirm that putMissingDefaults keeps that value and fills in the rest. It should also confirm that state then holds what the preferences contain.